In PageSlot, the page-loading code writes out the full package path of the content element type inline when it declares the list of chapter items. This makes the line noisy and inconsistent with the rest of the file, which uses plain imported names. It should read like the surrounding code, with no change in behaviour.

Where PageSlot prepares a page, it takes the HtmlChapter at htmlIndex and loads its page breaks and its items. The items list is declared with the fully qualified com.obdera.accmobile.ebook.element.ContentElement. Every other type used nearby, such as Page, HtmlChapter, ChapterLoader and List, is referred to by its short name, so this one line is the odd one out. It is harder to scan and would keep getting longer if more code in the file needed the element type.

The fix is to import ContentElement once and use the short name in the declaration. First I need to check that no other ContentElement is imported or declared in this package, because a name clash is probably the only reason to keep a qualified name. Nothing else changes. The null checks on breaks and contents, the pageIndex bounds test against breaks.size(), and the fallback to STATE_UNAVAILABLE stay exactly as they are. This is a compile-level cleanup, so no new test is needed; a clean build and the existing page rendering behaviour are enough.